The community page, and the screens it opens, refer to their layouts and transition animations by bare integer literals such as 2130903250 or 2130968615 rather than by resource name. These numbers are generated by the build and can change whenever resources are added, removed or renamed. A stale number could make the page inflate the wrong layout, play the wrong transition, or crash when looking up missing views. Every such reference should name its intended resource, so that it keeps pointing at the right one across builds and a reader can tell what it means.

In the community stub fragment, onCreateView inflates the root view with inflater.inflate(2130903250, null) and the list header with inflater.inflate(2130903331, null). After that the code finds named views such as R.id.back_button, R.id.shareButton, R.id.coverImage, R.id.nameText and R.id.descriptionText. So view IDs already go through R, but the layouts they live in do not. The startFragment calls work the same way. Opening TopicDetailFragment passes 2130968615 and 2130968616 as enter and exit animations. Each of the four places that open CreateTopicContentFragment passes 2130968611 and 2130968616.

These integers are only valid for one particular resource table. The generated constants in R get renumbered whenever the set of resources changes. After such a rebuild, a literal may point at a different layout, or at an animation where a layout is expected. The failure would not happen at compile time. It would show up at runtime, either as a bad inflate or as findViewById returning null, which then fails at setOnClickListener. Named references are tied to the resource itself, so the compiler checks them and they survive renumbering.

I could keep the numbers and add a comment beside each one, or pull them into local constants. That still freezes a value the build owns, so it does not fix the real problem. The right fix is to use the R symbols directly. The layouts here are R.layout.fragment_community_stub and R.layout.header_community_stub. The animations are R.anim.topic_enter, R.anim.topic_exit and R.anim.page_enter_from_right. With those names in place, the topic and create-topic transitions also read clearly: topic_exit is the exit animation used on both paths.

The mapping has to stay consistent across files, because the same literal shows up in several places. 2130968615 and 2130968616 become topic_enter and topic_exit in this fragment. The same pair appears in TopicDetailFragment, ListTopicFragment and CreateTopicTagFragment, and all of them must resolve identically. 2130968611 is page_enter_from_right here and in TopicDetailFragment's reply launch, where it is paired with 2130968612, page_exit_to_left. Resource type matters too. InspirationDetailFragment uses slide_right_side_enter and slide_right_side_exit from R.anim. CreateTopicTagFragment's city picker callback takes R.animator.right_side_exit, which is an animator and not an anim. So each replacement has to use the right R subclass, not just the right name. The four create-topic branches are near copies of each other, so I need to update every one and not only the first.

Other fragments still carry literals of their own. Those probably need the same treatment, and a project-wide search for numbers in the 0x7f range passed to inflate, startFragment, setTagResId and similar calls would find them. Each named resource must actually exist in the matching resource folder. If one does not, the build fails, which is the early failure I want.

For tests, it is enough to pin down two things. First, CommunityStubFragment's onCreateView returns a view where back_button and shareButton are not null, and the header has coverImage, nameText and descriptionText. Second, the animations passed to FrontController.startFragment when opening a topic are R.anim.topic_enter and R.anim.topic_exit. When creating a topic, they are R.anim.page_enter_from_right and R.anim.topic_exit. A check that the fragment inflates after the resource set changes would guard against literals coming back.